While a track plays from the folder browser or an audio list, its progress display is wrong. Rows show the track's length where the playback position belongs: the seek bar jumps to the end, the elapsed and total time labels are swapped, and folder rows are fed the duration as their progress. Progress should follow the real position, with the total length on its own label. The tests also need audio clips longer than one second, so that a position partway through a track can be told apart from its full length.

The test helper `tone(name)` always makes a one-second clip with ffmpeg's lavfi `sine=d=1` source, scans it into the media store and idles the main looper. A one-second clip is a poor way to catch position and duration being mixed up: playback finishes almost at once, so a check for "position below duration" has almost no window. I'll add an overload `tone(name, seconds)` that builds the `sine=d=` argument from the given length. The one-argument form will call it with 1, so existing callers keep the same one-second file and nothing else about them changes.

The bug itself sits in the playback UI. `FolderFragment.onProgressUpdated` passes `duration` to `adapter.updateItemMenu` although the row expects the position. `FolderItemHolder` calls `setDurationAndPosition` with the player's duration as the position. `AudioViewHolder` sets the seek bar and the current-time label from `getDuration()` and the max-time label from `getPosition()`. In `AudioListAdapter`, the call to `updateProgress` with the `AudioProgressChange` fields needs a look too, because its argument order has to match the holder's parameters. Each of these gets the right value. I'm not adding a combined progress type, because the payload already carries a single Integer and the holders already accept position and duration separately.

The new tests should play a tone of several seconds and advance the looper partway through. They should then assert that the seek bar's progress is below its maximum and that the elapsed label differs from the total label; `assertNotEquals` fits the second check. I'm also bringing in the imports the new test cases will probably use, such as ImageView, GradientDrawable, ContentObserver, Duration and TrimTipsFragment. A test must not rely on the clip having already finished playing, or position and duration would match again and hide the bug.